The 2-second window for how long sound counts as "recently heard" is written as a bare 2000.0 in two places inside Heard. It should be one named, tunable setting so both uses always agree and the linger time can be adjusted in one spot.

Inside Heard, the literal 2000.0 ms appears twice. The first use picks the gate threshold: 0.1 while sound was heard in the last two seconds, 0.2 otherwise. When core.gate exceeds that threshold, heardAt is set to t. The second use decides whether `heard` is true, and that drives depth up over RISE seconds or down over FALL seconds. If someone changes one copy and not the other, the lowered threshold and the heard state stop matching, and the gate can linger without depth rising, or the reverse. I'll add a HOLD constant in seconds next to RISE, FALL and ATTACK, which are already in seconds, and compare against HOLD * 1000 because t and heardAt are in milliseconds.

HOLD must be 2.0 so behaviour doesn't change. The nearby comment still says "within 2 s", which is fine as long as the value stays 2. A test should hold the edge exactly: at t − heardAt just below 2000 the state is heard, and at exactly 2000 it is not, since the comparison is strict.